The chat input widget in the live room no longer matches the APIs it depends on. The chat view model, the input parameter model, the text-length helper and the shared Compose and RTL extensions have been renamed or reshaped as part of a wider cleanup, and this widget still calls them by their old names, so the module does not build. Bring the widget in line with the current APIs so that it builds again. Opening, closing, mentions, the length limit, the mirrored send button and sending must behave exactly as they do today.

`ChatInputWidget` reads the input parameter from `ChatViewModel` through `getInputParam()`. It closes the input with `setInputParam(null)` when the live session ends or the user taps outside. It passes `getInputLimit()` down as the limit and sends through `sendMessage(content, atUids)`. `InputWidget` keys its `LaunchedEffect` on `inputParam?.getAtUsers()`, reads the keyboard height from `keyboardHeightState()`, drops any edit whose `StringUtils.countLength` exceeds the limit, and uses `noRippleClickable` and `mirrorRtl` on the backdrop and send button. All of these names belong to code elsewhere in the project that now exposes different names, so the widget has to follow.

The view model now offers a state flow instead of a getter. Its name, `atUsers`, is unclear for something that holds the whole input parameter, but it is what I collect, and the widget still treats the value as nullable and reads `atUsers` on it. Closing becomes `showInput(null)`. The limit is the `messageLimit` property, and sending is `send` with the same two arguments. On the model, `getAtUsers()` becomes an `atUsers` property. The UI helpers map one to one: `rememberKeyboardHeight`, `clickNoIndication`, `autoMirror`. The labelled return inside the send button's click lambda has to become `return@clickNoIndication`, otherwise it no longer compiles.

I am only renaming call sites. I could keep the old names alive through deprecated aliases in the view model and the util modules, but other screens in the same cleanup already use the new names directly. Aliases would leave two spellings for the same thing. The logic of the widget stays exactly as it is: the effect's key, the rule that a null param wipes the text, the short wait before focusing, and the rule that mentions are passed only while the prefix index is not -1.

The length check is the one place where the meaning could drift. The new helper is `TextUtil.codePointCount`, and I am updating the comment to say the count is in code points. I still need to check how `StringUtils.countLength` counted, for example whether it weighted some characters differently. If it did, the effective limit for emoji or CJK input changes, and that should be a deliberate decision, not a side effect of the rename. The rule itself does not change: an over-limit edit is dropped whole, cursor included. The comparison stays `<= inputLimit`.

The caller's `LiveEndedComponent` callback and the backdrop's hide path both still pass null, so closing works the same. The `LaunchedEffect` key is now a property read instead of a call, but it should yield the same list, so the effect should still re-run only when the mentioned user changes. Whether `atUsers` and `messageLimit` are state flows with sensible initial values needs a look in `ChatViewModel`. `collectAsStateWithLifecycle()` without an initial value requires a `StateFlow`.

A test should pin down the behaviour around the rename. An edit at exactly `messageLimit` code points is accepted and one past it is rejected, leaving the old value and cursor. A null param clears the text and hides the field. A new mention re-runs the prefill. `send` receives the mentioned uid only while the mention prefix is intact. A blank message shows the toast and does not send.